Our Robolectric tests check toast messages with ShadowToast.getTextOfLatestToast(). That misses toasts the app builds with its own view, where the message lives in a TextView inside that view. Tests should read the shown toast text in both cases, through one shared helper.

Right now four test classes import ShadowToast, and three of them call getTextOfLatestToast() directly. That only returns the text passed through Toast.makeText. When the app inflates its own layout and sets it as the toast's view, which is probably what some screens do, the plain text is probably empty and the assertions fail or wait forever in TestServer.await. AppScreens already has a recursive collect(View, List) that gathers TextView texts, so I'll add a static toast() there. It takes ShadowToast.getLatestToast(), returns null if there is none, collects texts from toast.getView() when that is non-null, and returns the first collected text. Otherwise it falls back to getTextOfLatestToast().

Taking the first TextView assumes a custom toast layout has its message first, which is an assumption. A null return keeps "no toast yet" separate, and since tests call equals on the expected string, null is fine in await. BraceletTest, ProfileTest and LoginFlowTest switch to AppScreens.toast() and drop the ShadowToast import. One more test file also loses that import. The existing assertions (connecting text, wrong password, wrong code, user registered, password changed) cover both toast kinds.